In the hot-books bookstore screen, tapping a book and the collapsing header both depend on two separate helper classes with opaque numbered names. Neither the behaviour nor the ownership of that code is clear from the fragment itself, which makes it hard to read and maintain. The behaviour should stay the same but live inside the fragment under descriptive names. Tapping a book in the currently selected tab should open its detail page. The header should collapse and expand in step with whichever tab's list is visible. The fragment should build without those separate numbered classes.

Right now `Publish_BsHotbooks` sets `iOnItemClickListener` to `new Publish_BsHotbooks$1(this)`. In the scroll-layout setup it also passes `new Publish_BsHotbooks$2(this)` to `ScrollableLinearLayout.setmScrollInterface`. Both rely on classes whose names say nothing about what they do. Anyone reading the fragment has to look elsewhere to learn that one opens a book's detail page and the other tells the layout which list drives the header collapse. I want both behaviours to be readable in the fragment itself.

I'll write two static nested classes. Each takes the fragment in its constructor and keeps it in a final field. I'm choosing static nested classes over anonymous ones so the names are descriptive and the dependency on the fragment is stated outright.

`OpenBookDetailListener` implements `AdapterView.OnItemClickListener`. It does not read data from the `AdapterView` it is handed. Instead it takes the `PullToRefreshListView` at `iCurIndex` from `iListArray`, gets its inner adapter as a `CommonAdapter`, and reads `iHolder.list`. From that list it picks the `BookMeta$MBookSimpleInfo` at the click position. It serialises the book with `GeneralUtil.BookInfo2Json` under the key "bookinfo" and switches to `Ydx_BsBookDetail_v2` through `ActivityStack`. If the inner adapter is null it does nothing, so a tab whose list hasn't been set up yet can't crash on a tap.

`CurrentListScrollInterface` extends `ScrollableLinearLayout$DefaultScrollInsterfaceImp` and overrides `getCurrentScrollBindView`. It gets the `ViewPager`'s adapter as `MyPagerAdapter` and returns the entry in `mListViews` at `iCurIndex`, cast to `AbsListView`. This depends on `mListViews` being the same `iListArray` given to the pager adapter, so that it is indexed by tab. That is why I read the index from the fragment each time rather than storing a view. When the user switches tabs, the next scroll binds to the new list. This needs two new imports: `AbsListView` and the default scroll-interface base class.

There are edge cases. The click handler uses the raw position as an index into the loaded items. `PullToRefreshListView` may add header views, which would shift positions, so I still need to check how it reports positions. A tap on a footer or loading row could also land past the end of `items`.

Another risk is `iCurIndex` falling out of step with the adapter the click came from. That could happen if a click fires mid-swipe. The casts to `CommonAdapter`, `MyPagerAdapter` and `AbsListView` assume every tab is set up the same way. Any tab that uses a different adapter would fail at run time.

Outside this file, the two old numbered helper classes should be deleted once nothing else refers to them. It's worth a quick search to make sure no other code creates them. The fields the nested classes read (`iListArray`, `iCurIndex`, `iViewPager`, and `MyPagerAdapter.mListViews`) must be reachable from a static nested class. Fields of the enclosing class are, but `mListViews` needs a look.

Tests should confirm these behaviours:
- Tapping a row on each tab opens the detail screen, with a "bookinfo" bundle matching the book shown in that row.
- A tap while the adapter is null does nothing.
- After switching tabs, `getCurrentScrollBindView` returns the newly visible list, so the header follows that list's scroll rather than the previous tab's.